The sample offer fixtures build their link lists in a local named `ld`, and that value is then passed into each `Offer`. The two-letter name says nothing about what it holds, so anyone scanning these long fixtures has to go back up to find out what `ld` is. The same kind of cryptic local appears in the retail CTA link-tagging code. I want these locals to have names that say what they hold. The fixtures must stay exactly the same: same entries, same order, same dates and messages. Nothing should change behaviourally. This is a readability cleanup only.

Each sample offer block in this file declares a local `ld` as a `listOf<LinkData>`. It holds entries like "SHOP", "Details" and "APPLY", each with a URL and a sequence number. The list is then handed to an `Offer`. In one block it is passed as the named argument `linkData = ld`. In the other blocks it is passed by position, after `brand` and before the start and end date strings. One comment also warns that list order does not match sequence order, so position 0 holds sequence 2. That comment matters for anyone testing link sorting, and the name `ld` gives them no clue that this is the list it describes.

Nothing is broken. The problem is only readability. The blocks are long and full of large legal-text strings, so by the time a reader reaches the `Offer(...)` call, the positional `ld` has scrolled well out of view. Naming the local `links` makes the argument list read without a jump back. In the other file, the retail CTA helper has the same problem with its tag prefix variable `fb`. It holds "NoOff_" plus the sanitized header, and renaming it alongside these fixtures keeps the cleanup consistent.

I am keeping this to a pure rename. I am not turning the positional arguments into named ones, and I am not pulling the repeated `listOf<LinkData>` into a shared helper, even though it repeats across every block. Both would be reasonable, but both change the shape of the fixtures. A shared list could also hide the deliberate ordering quirk the comment describes, or tie blocks together that might later need to differ. The one block that already uses `linkData =` just gets its value renamed.

Each `ld` lives inside its own block, so renaming one cannot collide with another. I still have to check that no block already declares something called `links` that would shadow the new name or clash with it. I also have to catch every use: the declaration, plus every use of it in the `Offer` call, whether named or positional. A missed use would fail to compile rather than fail quietly. Strings, dates, expiry messages, `keywords = keywds` and `premiumOffer = true` all stay as they are.

In the CTA helper, `fb` is used in the `intcmp` values of the apply, prequalify, learn more and terms branches. Each use has to become `tagPrefix`, and the built string has to stay identical, including the `.trim()` calls and the `internalExternalField` suffix. I will also check whether any later branch outside the lines I am editing still uses `fb`.

No new behaviour needs a test. The existing tests that use these fixtures should pass unchanged. If there is a test on link ordering, it should keep asserting that sorting by sequence puts "Details" (sequence 1) first, even though the list starts with "SHOP" at sequence 2. For the CTA helper, a test that checks the exact `intcmp` value for an apply link with an internal link, a header like "Shop" producing `NoOff_Shop-creditcard_mysyfanapp_apply_int`, would confirm the rename changed nothing.